Three pivot-report defects need fixing. A dataset's parameters only reach a pivot definition that has no parameter list yet; one with an existing, even empty, list gets nothing. Saving an old-format definition leaves a "&" in an expand value like "R&D" unescaped unless the value ends with a comma, so the file cannot be read back. Picking field values fails when a dimension has a display-value dataset that is a simple SQL dataset, whose macros hold only a value and no type. All three should work, and the standalone jobs test should cover them.

The standalone test already shows that `addDataSetParamToInfo` fills a fresh `PivotInfo` with the dataset's `@year=2022` parameter. What it does not check is a `PivotInfo` whose parameter list already exists. Going by the behaviour reported, the method probably only builds the list when it is absent and leaves an existing list alone, so an empty list stays empty. I still need to read the method itself. The fix is to append the dataset's parameters to whatever list is there. The test can pin this down simply: call `setPivotParams(new ArrayList<Param>())`, run the same call again, and expect exactly one parameter. Expecting one, not two, also makes sure the method does not add the dataset's parameter twice.

For the expand values, the save code in `PivotReportUtils` strips a trailing comma. It calls `replaceSpecialChar` only inside that branch. So a value such as "R&D", typed without the trailing comma, is written raw into a `<dim>` element. That yields malformed XML, and `genPivotInfoFromInputStream` cannot parse it. The escaping belongs outside the comma check, so every value is escaped whether or not it had a trailing comma. I would rather move the one call than add a second escape elsewhere, because escaping twice would turn "&amp;" into "&amp;amp;". The test puts "R&D" into `pi.getExpand()` under 大区 before `savePivotDefine`. It then asserts that the reloaded `back.getExpand().get("大区")` is exactly "R&D". That covers both the save and the unescape on read.

The macro problem sits where macros are turned into SQL substitutions. The code splits each entry on "-_-" and takes index 1 as the type. Macros from a simple SQL dataset carry only the value, so index 1 is out of bounds and field-value lookup fails. I want to split once, with limit -1 so that a trailing empty type is kept, and treat a missing type as empty. An empty type means the "1" branch, which turns the value into "1=1", simply does not apply. An entry like "null-_-1" still maps to "1=1", and "SALE_YEAR = 2023-_-0" keeps its value.

To exercise the macro fix, I build a `PivotInfo` with `genPivotInfo(req)`. I feed `setFieldSetInfo` the existing PIVOT XML, altered so the REGION dim carries `dispDataset="demo.category_dict.xml"`. A `StringReader` is the easiest way to hand that string to `SAXBuilder`. Then `getFieldDataXml` for SALE_YEAR, using the saved `saLegQ_arg.json` query, should return a single 2024 entry marked filter="false". That matches the query value of 2024 from earlier in the test.

Other related fixes are going in alongside these, and the test does not need to target them. Field filtering now finds dims that carry style child elements. List parameters now get their values quoted. The column-type loop now runs from 1 to `getColCount()` inclusive. The sibling servlet-level tests cover those. Here I only extend the existing test method, adding the `Param`, `StringReader` and `ArrayList` imports.

Edge cases to keep in mind: an expand value that contains "&" and also ends with a comma must still be escaped exactly once. A macro value that itself contains "-_-" is outside what the format supports, and this change does not try to handle it.